DeviceInfoCollector looks up its carrier strings (analytics_carrier, analytics_carrier1, analytics_carrier2) through a separate resource-id class under com.alipay.sdk.m.init. Those lookups should resolve against the app's own generated R class, so carrier resolution keeps working from a single resource source.

Right now the carrier lookup in DeviceInfoCollector calls context.getString with ids from gvekoa2.string, imported from com.alipay.sdk.m.init. It tries analytics_carrier first, then falls back to analytics_carrier1, then to analytics_carrier2, while the parsed value stays empty. Other classes are moving off their own resource-id holders in the same way. AppJsBridge drops ResourceIds, StepNotificationService drops ResourceIds, and another activity drops a different gvekoa2. All of them now point at vch.qqf.image.R. A parallel id class can drift out of sync with the real resources. Keeping it would mean maintaining duplicates, so I'm pointing straight at R instead.

The change here is just the import plus the three getString calls. The fallback order and the empty checks stay exactly as they are. I still need to confirm that all three string names exist in the app's resources under those exact names. I also need to check whether anything else still imports com.alipay.sdk.m.init.gvekoa2 before that class can go. A test should pin down that each carrier string resolves to a valid id and that the fallback chain still yields the same carrier name.